Code across the app, including the chat item provider's verification-tag styling, calls colors, drawables, permission checks and rationale checks through in-house compat wrappers instead of the standard AndroidX helpers. This adds an extra layer to keep in sync. These call sites should go straight to the AndroidX compat APIs without changing behaviour.

In `UserInfoProvider.setVerifyTags`, the background and text colors for the verification tags come from `ContextCompatHelper.getColor(context, R.color.color_F8F8F8)` and `color_666666`. The same wrapper is used in other places. `EmojiImageUtil.hasPermission` uses it for `checkSelfPermission`, and `FHtmlUtils` and `AppUtil2.getDrawableById` use it for `getDrawable`. `PermissionHelper` has its own rationale wrapper, and its `ContextCompatHelper` import comes from a different package. The wrappers seem to mirror the method names of `androidx.core.content.ContextCompat` directly. Switching each import and call site to `ContextCompat` should be a drop-in change, because the arguments and return types stay the same.

Here the change is just an import swap and two calls. Other files need the same treatment. The rationale calls move to `ActivityCompat.shouldShowRequestPermissionRationale`. Once nothing references the old helpers, they can probably be removed, but I still need to grep for them first. A test should confirm the verify tags still get the same colors and the permission checks return the same results.